When a runtime permission is requested, the app should show a short explanation popup with the request's title and message across the top of the screen. Today nothing appears, because the task that shows this popup is kept out of the build. The permission flow therefore runs with no explanation. The popup should come back. It should appear only while a request is still pending and the activity is alive. It should refresh its texts each time it is shown, close on outside touches, and go away when its activity is destroyed. Other code needs a reliable way to know whether it is showing.

Right now `h_2.run()` only handles the camera case, 8. The popup case, 9, sits in the excluded `h_2_internals` file, waiting for the permission request API. That branch is written against an older shape of the code. It reads `b.pendingShow` and `permissionExtInfo.description`, and it uses a lifecycle observer class whose odd name is unclear. Those calls are probably why it can't simply be re-included. The request API should be available now, so I'll bring branch 9 back into `h_2` and fit it to what `PopupPermissionInterceptor` and `PermissionExtInfo` offer today. That means `isRequesting` as the guard and `message` for the description text.

I'd rather not copy the odd observer class across. Instead I'll add a small `PopupDismissObserver` in `app.permission`, a `DefaultLifecycleObserver` whose `onDestroy` calls `interceptor.dismissPopup(activity)`. That makes the popup's teardown tied to the activity explicit and keeps it next to the interceptor. The interceptor already has a `popupObserver` slot, so the observer is created once and stored there. Adding the same observer to a lifecycle again has no effect, so repeated shows won't stack registrations. I'll also add `isPopupShowing` to the interceptor. It is set only inside the guarded block, after the show, so a skipped show never marks the popup as up.

The edge cases are these. If the activity is finishing or destroyed, or the request has already resolved (`isRequesting` false), nothing is built or shown. The `PopupWindow` is created once and reused, and later runs only rewrite the title and message views and call `showAtLocation` at `Gravity.TOP`. The background drawable has to stay set or outside-touch dismissal won't work. An activity that isn't a `LifecycleOwner` gets no observer, so its popup isn't torn down automatically. I'll leave that as it is rather than invent another teardown path. The excluded file needs its header comment updated and its now-unused permission imports dropped, and the build exclusion list probably needs a look.

A test should pin down the following. With `isRequesting` false, or a finishing activity, no window is created and `isPopupShowing` stays false. A second run reuses the same `popupWindow` instance with updated texts. The observer is created once. Destroying the owner's lifecycle calls `dismissPopup` for that activity.